The first boolean parameter of `updateTabBackground` in the tabs activity is named `b`, so nobody can tell from the signature what it means. Callers and readers have to trace through the body to learn that it decides between the red and green tab background. The parameter needs a descriptive name.

Today `updateTabBackground(boolean b, boolean check)` switches on `tabLayout.getSelectedTabPosition()`. For tab 0, when the SAVEMALWARES file exists, `!b` makes both `tabLayout` and `headerLayout` use `red_bg_tab`; otherwise the else branch applies. From what I can see, `b` works as a "tab is selected" flag, so I'll rename it to `tabSelected`. That fits the doc comment's description of the colour choice. This is a pure rename: the same branch is taken for the same argument, and nothing changes in the behaviour.

Java parameter names are not part of the method signature. Call sites pass arguments by position, so the rename doesn't break them. I should still look over the callers to make sure what they pass really matches the "selected" meaning. I should also check the Javadoc above the method, which probably mentions the old name and would need updating. I'm leaving `check` alone for now. No new test is needed beyond the existing behaviour staying the same: red background when the file exists and the flag is false.